When an image is saved, the app reports "保存成功" even when writing the PNG actually failed, because a failed encode or a write error does not stop the flow. It then registers the file in the media store anyway. The media-scanner broadcast also points at a meaningless URI instead of the saved file. Saving should report success only when the file was really written, and the scan should target that file.

Right now the save path opens a FileOutputStream and calls bitmap.compress with PNG, ignoring its boolean result. A false return therefore falls straight through to insertImage, the broadcast and the success toast. When FileNotFoundException or IOException is caught, the code resets canSave and prints the trace, but execution continues into the second try block, so a partial or missing file still gets inserted and reported as saved. If an exception happens before close, the stream is also left open. The scan intent uses Uri.parse("file://16842794"). That value is unclear and clearly not the file just written, so the scanner never learns about it.

I will treat a false from compress as an IOException so it goes down the existing catch path. Each catch will return "" after resetting canSave, which stops the flow before insertImage. A finally block will close the stream, swallowing any close error; a second close after the normal close is harmless. The broadcast will use Uri.fromFile(file). Callers probably already treat an empty string as failure, but that still needs a look. A test should check that a failed compress produces no toast and no media insert, and that the broadcast carries the real file path.